The remove-stop panel on the shared story detail screen should only appear when the intent carries a digital access name and an expiration date that is both well-formed and not yet past. Today the expiration check does not enforce this, so expired access can still show the panel.

Before `Option.fx`, the view model reads `key_digital_access_name` and `key_digital_access_expiration` from the intent, and inside `Option.fx` it binds both. It filters the expiration through `TimeUtils.toDate(it, "yyyy-MM-dd'T'HH:mm:ss")`. Judging by its name, `toDate` converts a string into a date and does not answer a yes/no question, so it is probably the wrong tool for a predicate. At best it only checks that the string parses. Nothing compares the result with the current time, so an expired date still reaches the `map` that posts `RemoveStopPanelState(true)` with `RemoveStopPanelViewStateHandler`.

I'll add a dedicated boolean check to `TimeUtils` that parses with the same pattern and returns true only if parsing succeeds and the date is in the future. I'll use it in the filter and update the comment. I'm keeping this logic in `TimeUtils` so other callers can reuse it. Malformed strings must return false and must not throw. I also need to decide how an expiration exactly equal to now is treated, and check which timezone the pattern is parsed in, since it has no offset. Tests should cover four cases: a future date posts the panel state, and a past date, an unparseable string, or a missing name posts nothing.